The switch-lookup tables in EnumSwitchMaps have names like $SwitchMap$com$dialog$materialdialogs$MaterialDialog$ListType. These are hard to read and search for, and every call site that indexes them turns into a long, noisy line. The tables for the list type, the dialog action and the gravity enum should have short, conventional constant names. The mapping values and the tolerance for missing enum constants must stay exactly as they are, and every place that reads these tables has to keep working. This is a readability cleanup only. Nothing about dialog behaviour should change.

Right now EnumSwitchMaps holds three static int arrays. Each one is indexed by an enum ordinal and returns a small case number. For ListType, SINGLE maps to 1, MULTI to 2 and REGULAR to 3. For DialogAction, NEUTRAL maps to 1 and NEGATIVE to 2. For GravityEnum, CENTER maps to 1 and END to 2. Any slot not listed stays 0. The ListType array is sized inline at its declaration. The other two are assigned in the static block after it. Every store is wrapped in its own try/catch for NoSuchFieldError, and the comment explains why: a missing constant leaves its slot at 0 rather than breaking class initialization.

The problem is only the field names. They pack the whole qualified enum path, with dollar signs, into one identifier. They're legal Java but unpleasant to type, grep or read, and it's unclear why they're shaped that way. I'll rename them to LIST_TYPE_CASES, DIALOG_ACTION_CASES and GRAVITY_CASES. These are ordinary static-final constant names, and the "cases" suffix says what the arrays are for.

Another option is to drop the tables and switch on the enums directly at each call site. That would mean touching every switch and reasoning about behaviour when a constant is missing, which this table-plus-catch pattern deliberately guards against. A rename keeps the static initializer's structure and values identical, so the risk is close to zero. I'm keeping the order of initialization: ListType sized inline, then DialogAction, then GravityEnum created in the static block. I'm also keeping each store in its own try/catch. If I merged them, one missing constant would skip the remaining assignments.

The fields are package-private. Anything that reads them is in the same package, probably MaterialDialog and whatever handles button and gravity layout. Every reference to the old names has to be updated, or compilation fails. That failure is the useful kind, because the compiler finds every call site for me. I should still search for the old names afterwards, in case something refers to them reflectively or in comments.

A test should pin down the mapping itself. For each enum constant listed above, the value at its ordinal in the renamed array should be the expected case number. Any constant not listed should read 0. Each array's length should equal the number of constants in its enum. With that in place, a later reorder or rename can't quietly change which branch a dialog takes.